In the word-scramble screen, pressing place on a tile that has stopped moving but is not in its home row still puts it into the next slot. This lets one tile be placed twice and breaks undo order. Only tiles at home should be placeable. The screen should also get a scanline-style background.

Right now placeSelected rejects the press only when every slot is already filled or when the selected Tween has not finished. A tile that has already been placed finishes its move and then sits away from its home position. If the cursor returns to it, the check passes. Its index is recorded in placedOrder a second time, placedCount goes up, and eraseLast would later undo the same tile twice. I want to add a second condition: the tile's y must equal homeY[cursor]. I could add a separate per-tile placed flag instead, but homeY already holds each tile's resting row. Comparing the position keeps the guard in one place, so there is no extra state to keep in step with eraseLast. A tile being sent back is still moving and is rejected on that ground. Once it lands, y matches homeY again and it becomes placeable. I should confirm that the tweens end exactly on homeY, with no rounding.

Separately, I want to build the scanline image in attach, next to boardSprites. It should be created lazily with a null check so that re-attaching reuses it. A utility helper that takes the three colours still has to exist. The paint code has to draw the image, and I should check whether detach ought to release it.

A test should place a tile, move the cursor back to it, press place again, and check that placedCount and placedOrder are unchanged.